The code that launches the interactive ad activity passes a bare number, 268435456, as an intent flag. A comment has to explain what it means. Other places in the code have the same habit with magic numbers and redundant casts. Readers should see the meaning directly in the code, and behaviour must not change.

In InteractiveAdLoader, the click path builds an Intent for InteractiveActivity and calls addFlags with the literal 268435456. The comment beside it says this is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the caller's context may not be an Activity. The number is correct, but anyone reading has to trust the comment to know that. I'll pass the named constant instead and shorten the comment so it only explains why the flag is needed. The constant has the same value, so nothing at runtime differs. I'm not changing the flag set, such as adding other flags, because that would change how the activity launches.

The same cleanup goes elsewhere: HTTP_OK for 200, VERSION_CODES.KITKAT for 19, MODE_PRIVATE for 0, and removing casts that the generic types already make unnecessary. A test only needs to check that the launched intent still has the FLAG_ACTIVITY_NEW_TASK bit set and the same component and extras.